In the hot/everyday dubbing service, a request with a missing type or a malformed page string makes process() throw after a database session has already been opened. That session is then never closed and leaks. The session should only be acquired after request parsing succeeds, so bad input cannot leak it.

Right now process() calls BaseDao.getSqlSession() on its first line. After that it reads type and page from the request and deserializes page with ObjectMapper.readValue, and all of that happens outside the try block. If getString fails because type is absent, or readValue throws on a bad page string, the exception leaves process() before the try is reached. So whatever cleanup the try's finally probably does for the session never runs. The same pattern shows up in several sibling Dubbing*Svr classes, and they need the same reordering.

The smallest fix is to acquire the session right after the page is parsed and just before the try. I'm not moving the parsing inside the try, because that would change the existing behaviour: bad input throws rather than returning an error code, and the comment should say so. A test should send a missing type and an unparseable page, confirm the exception still propagates, and confirm no session was opened.